When the FAQ page fails to load (for example, the server is unreachable), the screen briefly shows the error view with its retry button, then switches to the blank web page once the WebView finishes rendering its own error page. The user ends up looking at a broken page with no way to retry. The error view and its retry button should stay on screen after a failed load. Tapping retry should load the page again, and a successful load should show the FAQ content as usual.

Right now FaqActivity's WebViewClient calls setView(ERROR_VIEW) in onReceivedError, and onPageFinished always calls setView(FAQ_VIEW). A failed main-frame load still ends in onPageFinished, because the WebView finishes rendering its own error page. So the error view only flashes and is then replaced by the WebView showing that error page, and the retry button disappears.

I'll give the anonymous client a loadFailed field. onReceivedError sets it when request.isForMainFrame() is true, and onPageFinished switches to FAQ_VIEW only if the flag is not set. I'm limiting this to the main frame because a failing subresource, such as an image or stylesheet, shouldn't block a page that otherwise rendered. onReceivedError still sets ERROR_VIEW for every error, as it does now. I won't try to compare URLs between the error and the finish callback, since the request object already says whether the main frame failed. One edge case is retry: I still need to check what the retry handler does. If it builds a new client, the flag starts fresh. If it only reloads through the same client, the flag has to be cleared before the next load, or a good reload will stay stuck on the error view.

The test should build FaqActivity with a FAQ URL and call onReceivedError with a WebResourceRequest whose isForMainFrame returns true. I'll make that request with a java.lang.reflect.Proxy, because WebResourceRequest is an interface. Then I call onPageFinished and assert that ibtnErrorViewRetry is VISIBLE and wvFaq is GONE. After that, I click retry, call onPageFinished again, and assert that the WebView is VISIBLE. That last check covers the reset-on-retry case.